The home screen code is full of casts and imports that do nothing. The search view lookup is cast by hand. The city suggestions adapter is declared as a broad list adapter and then cast back to an array adapter before it is handed to the search field. Lint flags these as redundant. Clean them up so the warnings go away and the code reads plainly, with no change in behaviour.

In HomeActivity, searchAutoComplete is filled from searchView.findViewById(R.id.search_src_text) with an explicit SearchView.SearchAutoComplete cast. findViewById is generic in the SDK we build against, so the assignment target already fixes the type, and the cast is redundant. The suggestions code is worse. It declares the adapter as ListAdapter, builds an ArrayAdapter<String> from R.layout.citys_layout and COUNTRIES, then casts it back to ArrayAdapter<String> to pass to setAdapter. That unchecked downcast exists only because the variable's declared type is too broad. I'll declare the variable as ArrayAdapter<String> and pass it straight in. That also makes the ListAdapter import unused, so it goes.

I could keep ListAdapter and suppress the warning, but that hides the mismatch rather than removing it. Nothing else in the method seems to depend on the adapter being typed as a ListAdapter, though I should confirm that. The threshold and showDropDown logic for the empty query stays as it is. The same kind of cleanup is happening in the other adapters and activities, so this fits a wider sweep. A test only needs to check that the search field still shows the city list, including when the query is empty, and that the text colour and input type settings still apply.